Several names in the SDK's URL-token handling say something other than what the code holds, which makes the flow hard to follow. The map called "pending callbacks" holds security hashes keyed by placement tag. The "placement tags" array holds the URL paths the page sends. The "io started" flag only records that lifecycle and notification observers were attached. The names and the comments around them should describe what they hold, so readers and test writers are not misled. Behaviour must stay exactly the same.

Today appendSecurityParams takes the current placement's tag and looks it up in SdkController.pendingCallbacks. It appends the found SecurityHash's token and timestamp as sec_token and sec_timestamp. If the placement, the map or the entry is missing, it returns null. loadUrlWithToken walks SdkController.placementTags and stops at the first entry the URL string contains. The WebView JS interface fills that array from SecurityUrlPathsPayload.urlPaths, but only when the list is non-null and non-empty, so these are URL paths, not placement tags. The same interface stores each decoded SecurityHash that has a placementTag into pendingCallbacks under that tag. Nothing about a callback is pending there. In SdkController, ioStarted only guards attachLifecycleAndNotificationObserversOnce so that observers are registered once.

I am going with plain renames to names that match the contents: securityHashes, securityUrlPaths and observersAttached. I also reword the comments that say "callback map", "placement tag" or "tag" so they talk about hashes and paths. I considered keeping the old names as aliases. The map is internal, though, so that isn't needed there. placementTags is a public var on a public object, so I still need to check whether anything outside the module reads it before I drop the old name outright. Control flow stays identical: the first-match-then-return-null rule, the null-to-"null" string handling, and the non-null assertions on token and timestamp.

The compiler catches every direct use except one. TRAppLifecycleObserverTest resets the flag by reflection with getDeclaredField("ioStarted"). That string has to follow the rename, or newProcess fails at runtime. I should also search the project for any other string or reflective references to the three names. Tests should confirm two things. A URL containing a received path still gets both parameters when a hash is stored for the current placement. The lifecycle test can still reset the flag and see observers registered on its own ready signal.